BrowserLauncher and the update/dialog code around it refer to colors, strings, layouts and view ids by raw numeric resource ids. They also pass platform constants as bare numbers: new-task intent flags, the intent URI scheme flag, the toast length and the WebView unknown-error code. Comments have to explain what each number means. These ids break silently whenever resources are reassigned, and the code is hard to read or review. I want every such reference to use the generated resource names and the named platform constants. Behaviour must stay exactly the same.

Today `openCustomTab` reads its toolbar and navigation colors through `z.b_2.a(context, 2131034167)` and `z.b_2.a(context, 2131034166)`, where `z.b_2.a` is a helper whose name is unclear. It forces each color opaque by OR-ing with `0xff000000`. It adds the new-task flag as the literal `268435456` when the context is not an Activity, and it shows toast `2131689667` in all four catch blocks. The plain VIEW path in the same class uses `268435456` as well and shows `2131689666` on failure, as does the `ActivityNotFoundException` branch in `handleIntentUri`. `showToast` passes `0` as the duration, and `handleIntentUri` calls `Intent.parseUri(rawUrl, 1)`. The comments beside several of these translate the numbers, and that translation is the only thing tying the code to its meaning.

The root problem is that a raw resource id is only valid for one particular build of the R class. If a color or string is added or removed, these integers can point at something else with no compiler warning. The fix I want is to import the app's `R` and name each resource: `R.color.custom_tab_toolbar`, `R.color.custom_tab_navigation`, `R.string.error_no_browser` and `R.string.error_no_app`. That way the compiler checks them. I'll read the colors with `ContextCompat.getColor`, which is the standard compat lookup, rather than keep the unclear helper. I keep the `| 0xff000000` opacity forcing exactly as it is, because that is behaviour, not naming. The platform literals become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT` and `Intent.URI_INTENT_SCHEME`, which compile to the same values. Once the constants say it themselves, the explanatory comments shrink to just the reasoning that still adds something. I also rename `novaLauchIntent` to `intent`, since the old name was misspelled and meant nothing.

I'm leaving the error-handling shape alone. The duplicated catch blocks and the nested try in `openCustomTab` are not what this task is about, and collapsing them could change which exceptions reach which toast. `handleIntentUri` keeps reading `browser_fallback_url` before any later step that can throw. It keeps falling back through `resolveUrl`, which by the existing comment opens nothing when that extra is absent.

The resource names must exactly match the entries behind the old ids. I need to check in the resource files that the string for `2131689667` really is `error_no_browser` and that `2131689666` is `error_no_app`, and likewise for the two colors. If the names don't exist yet, they must be declared, or the build fails. That is at least better than the silent breakage we have now.

The same cleanup runs through the neighbouring update code. The update flow's toasts, dialog titles, messages and buttons get named strings. The progress dialog uses `R.layout.dialog_update_progress` and the ids `update_progress_bar` and `update_progress_text`. Its `getString` calls switch to varargs, so the `new Object[]` wrappers and the casts go away. `ViewClient` compares against `ERROR_UNKNOWN` instead of `-1`. Each of those files except `ViewClient` needs the `art.chugao.app.R` import. Any other file that still has numeric ids still needs a look.

For testing, the values must not move. A unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK` is added only for non-Activity contexts, in both the custom-tab and VIEW paths. It should also check that the toolbar and navigation colors end up with alpha `0xff` even when the resource color is translucent. On launch failure the right string resource should be toasted: the no-browser message for custom tabs and the no-app message for VIEW and intent URIs. An intent URI with `browser_fallback_url` should still fall back when no activity resolves.